In the standard API edit form, choosing a field for a row in the inputs or outputs entry often builds the tree wrong. If the chosen field is nested two or more levels deep and its parent is not yet listed, the parent is added as a loose row and the levels above it never appear. A field that is already listed can be written a second time. Picking a field for a row can also place it under the wrong row. The chosen field should end up under its real parent, with any missing ancestors filled in at their own tree positions and nothing written twice.

Today setStardardData treats a field with a non-zero parent id like this: it looks up the parent in fieldProps and, if the parent already has a row in pkIds, inserts the child after that row. If the parent has no row yet, it calls createNewEntryRow and writes the parent there with setStandardData, then inserts the child after it. That fallback never checks whether the parent has a parent of its own, so in a three-level structure the grandparent is missing and the middle node becomes a detached row. The duplicate check on pkIds also only exists in the root branch. A child that is already shown is written again.

My fix is to let the method build missing ancestors through its own logic. When the parent is not in pkIds, I call setStardardData on the parent. That walks up the chain and writes each ancestor after its own parent, or as a new row when it is a root. The recursion can still leave the parent unwritten, when the parent's own parent id points to something not in fieldProps, because that lookup just drops the node. For that case I keep the old fallback: if pkIds still lacks pid, write the parent into a fresh row from createNewEntryRow, so it shows as a top-level row. Then I read the parent's row from pkIds and insert the child after it. This relies on setStandardData recording each written id and its row index in pkIds, and I need to check that it does. I don't want a separate ancestor-collecting loop, because the existing recursive shape already knows how to place a node relative to its parent.

For duplicates, I only enter the child branch when the id is not yet in pkIds. A child that is already shown then falls into the else branch, whose containsKey check returns early. I'll reword that comment, since it no longer applies only to roots. This also ends the recursion cleanly when an ancestor already has a row.

The callers in the field-pick handler for inputsentity and outputsentity also need to change. They build pkIds with getPkIds before calling deleteEntryRow on the picked row. The map then still contains the deleted row's field, and every index after that row is off by one. With the new skip, a stale entry for the picked field would make the re-insert silently do nothing. So pkIds has to be computed after the delete, inside the beginInit/endInit block. The struct edit plugin has the same ordering problem in both of its entries and needs the same move.

One thing I'm unsure about: insertEntryRow shifts every row below the insertion point. Row indices already recorded in pkIds for rows further down may then be stale during a single call that inserts several ancestors. I should check whether the nested inserts can ever land above a recorded row that is used later in the same call.

Tests should cover these cases. Picking a third-level field when nothing in its chain is shown should give grandparent, parent and child in order, properly nested. Picking a field whose parent is already shown should insert it directly under that parent without a second parent row. Picking a field that is already listed elsewhere should not duplicate it. Replacing a row that sits above other rows should still land the field under the right parent. A field whose parent's parent is absent from fieldProps should get its parent as a top-level row. Both the inputs and outputs entries should be exercised.